The click handlers for the developer-link buttons are cluttered with null checks on arguments that are always supplied, and their labels like "this$0" and "$values" mean nothing to a reader. I want them simpler and easier to read, with the same behaviour for users.

Today DeveloperLinkClickListener's onClick switches on index. Each branch calls Intrinsics.checkNotNullParameter on settingsFragment and values, reads the fragment's activity, then calls Intrinsics.checkNotNullExpressionValue on the chosen string before passing it to SystemIntents.openDeveloperPage. Both fields come from the constructor, and SettingsDialog builds them from getStringArray on developer_values, so these checks only add noise. I drop the parameter and expression checks in both branches. I keep the missing-activity path as it is, with Intrinsics.throwUninitializedPropertyAccessException("mActivity") followed by throw null, so the Intrinsics import stays in this file.

The only behaviour difference is when the fragment or the values are null. A null array now fails at the index access instead of at the named check. A null entry would reach openDeveloperPage, which I still need to look at to confirm it does not take nulls. The same cleanup is happening in SettingChoiceListener, BackKeyDismissListener, PermissionViewHolder and SettingsDialog. A test should check that index 0 opens values[0], any other index opens values[1], and a null activity still throws the "mActivity" exception.